Figures across the diagram code reach their backing model object through an accessor named getPresentationObject2. The "2" suffix is unclear and makes call sites look like they use a second or special variant. Figure code should use the plain getPresentationObject name, with unchanged behaviour.

In ObjectFlowEdge, computeLabelText and getObjectName both first check whether getPresentationObject2() is null and return an empty string if so. Otherwise they read properties from its object: the UML20_PT_OBJECT_FLOW__OBJECT key for the label, the string properties for the condition. The same accessor is used in many figures, including ChainHeaderRenderer, ObjectNode, SequenceFigure, ProcessNode, NodeComparator, the Epk figures and NodeShape. This is a rename at the call sites only, so I keep every null check and property lookup as it is and only swap the method name.

Before swapping, I have to confirm in the base classes that getPresentationObject exists, returns a PresentationObject, and has the same semantics as the suffixed version. If they differ at all, for example one resolves or caches and the other does not, then behaviour changes quietly. That holds for ProcessNode.updatePoints especially, since it also writes back through setPoints. Remaining callers in files I'm not touching still need a search so nothing keeps the old name. The build will catch any I miss only if the old method is removed; if both names stay, leftover callers compile without any error. A test should pin down that with no presentation object, both methods still return an empty string. It should also check that a set condition property still shows up in brackets.